The MSISDN use case should get the subscriber number from the newer v2 MSISDN fetch. Today that fetch exists only on the concrete app config repository, so code that depends on the repository interface can't reach it. Consumers should get the v2 result.

This file imports GetMSISDNUseCaseImpl as an alias of the generic app.config.StringFlowUseCaseImpl, so the MSISDN use case is just a generic string flow. The v2 path, fetchMsisdnV2 on AppConfigRepositoryImpl, maps the remote response using the same branch order as the payment status fetch and turns a null msisdn into an empty string. But it is a plain member of the impl, not part of AppConfigRepository, so anything injected with the interface cannot call it. I'll add fetchMsisdnV2 to AppConfigRepository, mark the impl's version override, and point this file's import at a dedicated appconfigusecase.GetMSISDNUseCaseImpl that reads the flow through the interface. I'm keeping the GetMSISDNUseCase alias on StringFlowUseCase so callers' types stay the same.

Anything else that implements AppConfigRepository, probably test fakes, now has to provide fetchMsisdnV2. The spot that builds the use case in this file still needs a look in case the new implementation takes different constructor arguments. Tests should check that the use case passes through the repository's success value, the empty string for a null msisdn, and error results unchanged.